The view-binding class for the usrmodel spot activity does not compile. It looks up every child view through R.ViewIds, a nested class that the generated R class for com.selnenor.app does not seem to provide. View ids are exposed under R.id. Sibling binding classes share the same fault, using R.ViewIds, a ViewIds import or ResIds, and one of them also imports ViewBindings from the wrong package. The module cannot build until all of them resolve ids correctly. The error handling must keep working as it does now: a missing child still reports that view's id.

Today, bind walks a labelled block called missingId. Before each lookup it assigns an id, then calls ViewBindings.findChildViewById with that id. On the first null result it breaks out, so id names the child that is absent. Every one of these assignments reads from R.ViewIds, from botTradeValueTv through tv_total_pnl. The included layout_prelist_product is looked up the same way and then handed to LayoutAssetUnlistProductItemBinding.bind. As far as I can tell, the app's R class has no ViewIds member, so each reference is a compile error. The generated fields are R.id.<name>, and that is where the ids should come from.

The cause is simply the wrong container name. The layout ids themselves look right. They keep their snake_case or camelCase spelling, and the comment about tv_pnl_labe warns that the field name has to match the layout id exactly. So I keep every id name and change only the qualifier, from R.ViewIds to R.id. The file already refers to R, so no import changes here. I still need to confirm that it does not import a ViewIds nested class anywhere. The lending detail binding does, and that import has to go.

One alternative is to add a ViewIds alias or nested holder that forwards to R.id. I don't want that. R is generated, so any hand-written alias would drift from it, and R.id is the standard convention for view ids. Writing R.id.x in full is also clearer than a short import like ViewIds.x or ResIds.x. It removes any doubt about which class the ids come from, and it matches the classes the view-binding tooling normally produces.

Nothing about control flow or typing changes. The order of lookups stays the same, each null check still ends in break missingId, and the declared types stay as they are: TextView, LinearLayout, FrameLayout, ImageView, View, EarnProductCard, HotProductCard, CommonTopBar, DashTextView. That keeps the behaviour the comments describe. A view of the wrong class under one of these ids still fails with a ClassCastException, not the missing-view error. The included layout's nested binding still does its own lookups, so an error coming from it names a child inside the included layout, not layout_prelist_product. I also need to make sure every R.ViewIds reference in this class is converted, including any in parts of bind I am not editing. A single leftover would keep the build broken.

The same fix goes into the sibling classes. The contract binding uses R.ViewIds. The lending currency detail binding imports R.ViewIds, which gets dropped, and calls ViewIds directly. The supply currency detail binding uses R.ResIds. It also imports ViewBindings from a bare viewbinding package, which has to become androidx.viewbinding.ViewBindings. Other binding classes in the module probably share the pattern, so I should search for ViewIds and ResIds across the module and convert every hit.

For tests, the first check is that the module compiles. After that, a binding test should inflate the spot activity layout and call bind, checking that every field is non-null and holds the declared type. A second case should inflate a layout with one child removed, such as tv_total_pnl, and check that the resulting error names that resource. That confirms id still points at the failing lookup after the rename.